The recently-played fragment's member injection wraps every provider value in an explicit cast to the field's type. The casts add noise and hide type mismatches from the compiler. The injector should assign provider values straight to the fields, matching the cleanup across the other factories and injectors, with no change in behaviour.

Today the injection method checks that the StartPageFragment is not null. It then fills seven fields, bannerPresenter through configResolver, from their providers, casting each get() result to the field's type. Otherwise it throws NullPointerException with "Cannot inject members into a null reference". The providers are probably declared with generic types that already match these fields, so each cast is redundant. A cast also lets a wrong provider type get through until runtime. Removing it makes javac check each assignment. The pairings themselves are unclear, for example bannerPresenter from imageCacheProvider and freshnessIndicatorController from itemHolderProvider, so I still need to confirm each provider's type argument before dropping the casts.

The null check, the assignment order and the exception stay as they are. Each get() is called once, in the same order, and null values are passed through exactly as before. If any provider is raw or typed more broadly, I leave that cast in place, the same way the ItemListener casts stay elsewhere. A test should inject a fragment from stub providers and check that each field holds its provider's value and that each provider is called once. It should also pass null and check the exception message.